The movie detail screen loads its header background and poster through classes and methods with unclear one-letter names (r0.c_2, o1.c_2, q6.v_2, q6.r_2, methods like n, j, w, k, e, f). Nobody can tell what each call does, and the inline comments have to explain the intent. The screen should load the same images through the real public APIs of the Glide and Picasso libraries, with names that explain themselves. The header should show the settings background color while the logo loads and keep it if the load fails. The poster behavior should stay the same.

Two places in MoviesDetailFragment load the movie logo, in the initial setup and again in the later refresh path. When movie.logo is empty, the header layout gets the colorSettingBackground color directly. Otherwise a chain on r0.c_2.f(getActivity()) calls n with the URL, j(3, 5), then c(), and w with an anonymous o1.c_2<Drawable>. That target has four callbacks. k casts the loaded Object to a Drawable and sets it as the header background. h does nothing. e and f both set the settings color. The poster goes through q6.r_2.g(context).e(url) into a q6.v_2. The code sets its public field c to true, calls d with placeholderblue1, then calls c(posterView, null).

The behavior is mostly fine. The problem is that none of these names say anything. The comments ("passing url to load image", "on Glide finished getting drawable") and the picassoBuilder variable name already show the intent is Glide for the header and Picasso for the poster. So I map each call onto the real library API. n becomes load, j(3, 5) becomes override(3, 5), c() becomes centerCrop(), and w becomes into, with a CustomTarget<Drawable> as the target. k becomes onResourceReady, which takes a typed Drawable plus a Transition, so the cast goes away. h becomes onLoadCleared and stays empty. The two color-setting callbacks become onLoadFailed and onLoadStarted. On the Picasso side, the field write c = true matches noFade(), d matches placeholder, and c(view, null) matches into(view, null), typed as a RequestCreator.

I could write a small helper that hides both libraries behind one call. That would still leave the code tied to opaque types until someone traced them. I would also be guessing at semantics that the public API already names. Calling Glide and Picasso directly keeps each call site readable and lets the library docs explain it. The duplicated Glide block in the two paths is worth folding into one method later. For now I keep the same shape in both so the two stay easy to compare.

One thing I must get right is which callback means what. The old code treated e and f alike, and its comment called them "both failure callbacks". Mapped onto CustomTarget, one of them is onLoadStarted. The header therefore turns to the settings color as soon as a load begins, not only on error. I'm fine with that: it matches the empty-logo branch, and the header never shows a stale image while a new one loads. I'll reword the comment to say the color shows while loading and stays on failure. Inside the anonymous target, getActivity() still resolves to the fragment, so the MoviesDetailFragment.this qualifier can go. If the fragment is detached when a callback fires, getActivity() may be null. That path deserves a look, but I'm not changing it here.

Outside this file, the build needs Glide and Picasso as real dependencies. CustomTarget needs a fairly recent Glide, and Picasso.with needs the older Picasso entry point, so the versions need checking. Any other screens that use the same unclear loader types probably need the same treatment. Then the old classes can go once nothing refers to them.

A test should check several things. The header gets the settings color when the logo is empty. It also gets that color when the load starts and when it fails. On success, the loaded drawable becomes the header background. The poster request should use the logo URL, the placeholderblue1 placeholder and no fade. The refresh path should do the same as the setup path.